When the detail screen receives a new intent while it is already open, the new content fragment is stacked on top of the previous one in the comment container. Fragments pile up and overlap. Each new intent should show only its own content, with the earlier fragment gone.

Right now DetailActivity's onNewIntent stores the incoming intent with setIntent and calls handleIntent. That path builds a content fragment and commits a transaction that adds it to R.id.comment with commitAllowingStateLoss. Because it uses add, every repeated intent leaves the old fragment in the container and puts another one on top. The comment in onNewIntent even describes this: each intent can add another fragment. The result is overlapping views and stale fragments kept alive in the FragmentManager.

Switching the transaction to replace on R.id.comment fixes this. It removes whatever sits in that container and inserts the new fragment. On the first launch, when the container is empty, it behaves the same as add. I'll keep commitAllowingStateLoss because this still runs from onNewIntent after state may be saved, and I'll update the onNewIntent comment to match. Other code may look up fragments in this container, so that still needs a check. A test should send two intents in a row and assert that R.id.comment then holds exactly one fragment, the newest one.